View holders, adapters and fragments across the app reach their view ids through a class carrying the "Bridania" brand in its name, com.bridania.master.BridaniaResourceIds. That name ties shared code to one brand and reads oddly wherever it is used. The ids should be reached through a brand-neutral name, ResourceIds, with no change in which views are found or how they behave.

Right now SocialItemHolder looks up its flipper, username, created, thumbnail, status and picture views through BridaniaResourceIds, one findViewById call per field. A missing id still leaves the field null. The same pattern repeats in ArtistViewHolder, LineupItemHolder, FriendViewHolder, both ItemViewHolder classes, TagListAdapter and CountdownFragment. This is a naming problem, not a behaviour problem. I'm going with a plain rename to ResourceIds, with the id names kept exactly as they are (media_viewflipper, media_picture and the rest). I'm not adding an alias or a forwarding class, because every caller can be updated together and two names for the same ids would only cause confusion.

The class itself has to be renamed in com.bridania.master, and every importer has to move over in the same change. Some of those importers probably aren't in the files I've opened, so a project-wide search for BridaniaResourceIds still needs doing. Once that's done, the real check is that the build compiles. Beyond that, a quick smoke test that each holder still binds its views is enough.